In the adverse-reaction list, an item's selected look (highlighted name and visible check mark) appears only when it is tapped. It is lost or shown on the wrong rows after scrolling or refreshing. Each row should always show the actual selection state of its item.

Right now getView reuses a ViewHolder from convertView and sets only the item name from data.get(position). The selected look is probably applied inside the click listener, which the comment says is replaced on every bind and flips the item on each tap. Nothing in the bind path resets the text color or the visibility of ivItemCheck. So a recycled row keeps whatever styling its previous item had, and an item that is already selected loses its look when its row is rebuilt. The display needs to come from the model, not from leftover view state.

I'll set the style on every bind from data.get(position).isClick(). If it is true, the name gets R.color.lightBlue and ivItemCheck is VISIBLE. If it is false, the name gets R.color.wordcolor_dark and ivItemCheck is GONE. Both branches are needed, because setting only the selected case would leave stale styling on recycled rows. The listener's own styling should use the same colors so a tap and a rebind look the same, which still needs a check. A test should select an item, scroll it off screen and back, and confirm that only the selected items show the check and the blue text.